Screens built on the base activity and fragment that set their own click listeners on the included top bar find them silently replaced: tapping the back title does the top bar's default instead of the screen's handler. Screen-set listeners must stick. Screens also want a ready class-name log tag.

Right now onCreate in BaseActivity sets the binding variable and the lifecycle owner, then calls processLogic() and onObserve() straight away. The included top bar layouts attach their own click listeners when they first bind. That first bind is still pending when processLogic() runs, so whatever a screen sets there, such as AddBankCardActivity putting finish() on llTopBar.tvLeft, is overwritten when the pending binding executes later. The fix I prefer is to call viewDataBinding.executePendingBindings() before processLogic(). The top bars then take their defaults first, and the screen's listeners are set last. I would rather not re-set listeners after a post() or ask every screen to do it, because that spreads the problem around.

BaseFragment needs the same call after setLifecycleOwner. I am also adding a protected TAG built from getClass().getSimpleName() to both bases. A Kotlin subclass that declares its own val TAG, like PushHealthCircleActivityV2, probably clashes with it and needs checking. A test should tap the top bar's left text and confirm the screen's own handler runs.